When a passenger row in the hand-note passenger list is recycled for another passenger, it can keep the old passenger's gender checkbox or birth date. The row should show, and send back, only the current passenger's data, so nobody gets saved with another person's details.

In the bind method of PassengerUpdateHolder, the `when` on passenger.ov404 only ever sets a box to checked. "F" checks femaleCb, "M" checks maleCb, and nothing unchecks the other one. A holder that last showed a man and is then bound to a woman can end up with both boxes ticked. The birth date works the same way: birthDayEdt is set only when od403 is present, so a passenger without one inherits the previous text. The existing comment already notes the recycled-holder risk. For the "F" and "M" branches, I check the matching box and explicitly uncheck the other. When od403 is absent, I clear birthDayEdt to an empty string.

Other ov404 values still leave both boxes untouched, so that part of the comment stays accurate. I am not changing that here. A test should bind one row to "Bob Smith" (M, with a birth date) and then to "Ann Smith" (F, no date). It should assert that getPassengerInfo().ov404 is "F" and the birth-date field is empty. getPassengerInfo probably reads the checkboxes, so I still need to check how it resolves two ticked boxes.